On the Homecoming and Holland Final crafting screens, choosing the leg piece does not show the "lgc_5" ingredient line. That line currently depends on the Raimi 2 suit's leg state, not the suit on screen. Players therefore see an incomplete ingredient list for these legs. Each screen should show "lgc_5" whenever its own suit's legs are selected, and the crafting test should expect it.

In both HomecomingGuiScreen and HollandFinalGUIScreen, the label_lgc_5 row is drawn only when Raimi2LegIngredientsShowProcedure.execute(entity) is true. That is a check copied from another suit. Selecting these suits' legs never sets it, so the caption stays hidden. In the Holland Final screen, a comment admits these rows follow the Raimi2 checks. Each screen already imports its own leg procedure, HomecomingLegIngredientShowProcedure or HollandFinalLegIngredientShowProcedure, and already uses it for label_buec_51. Gating lgc_5 on that same procedure ties the line to the right state without adding any new flag. After the switch, the Raimi2 leg import is unused, so I drop it and reword the Holland comment so it no longer claims both rows follow Raimi2.

The label_lgc_51 row is still gated by Raimi2BootIngredientShowProcedure and shares position 84, 38 with lgc_5. I'm leaving it untouched here, but it probably deserves its own look. In CraftingTest's suits table, the legs caption for "homecomeing" and "hollands_final" should become "buec_51 lgc_5". The mask, chest and boots columns stay as they are, so the test pins down both that the leg selection now shows lgc_5 and that the boot captions are unaffected.